The sleep-timer queue-removal step and the coroutine callbacks around it are hard to read. They return an unexplained `m_2.a` singleton where the Kotlin unit value is meant. On API 24 and up they remove matching entries through an opaque helper that wraps two classes, each with an unused "kind" argument. Maintainers want the code to say plainly what it does: return the standard unit value, and drop every queued entry sharing the removed sound's raw id with ordinary collection calls. Behaviour must stay exactly the same.

Today `QueueRemovalContinuation` builds a step, runs it with `m_2.a` as input, and returns that same value. On API 24 and up it passes the adapter's `selectData` list into `N.i_2.q` together with an `e_2(d_2(soundStore, 0), 0)` wrapper. Below API 24 it walks an iterator and drops entries by raw id. Both branches remove every entry whose rawId matches the removed sound, and then `notifyItemRangeChanged(this.position, 1)` runs. The `d_2` and `e_2` classes only ever seem to be built with kind 0, so the kind field carries nothing here. `m_2.a` is used exactly where Kotlin's unit is expected: `g` returns it, `l` returns it, and `com.bumptech.glide.d_2.e` returns it when not suspended. The sensible move is to use `kotlin.Unit.INSTANCE` directly, and to call `list.removeIf` with a clearly named predicate around a clearly named same-raw-id function.

Renaming the two helpers to `FunctionPredicate` and `SameRawIdFunction` and dropping their kind parameter touches every caller. `LoadSoundsTask`, `DetailObserver`, `SelectObserver`, the dialog callbacks and the database helper all return the unit value too, so they should switch together for consistency. I should probably check that nothing else still depends on the kind field, and that `N.i_2.q` really does what `removeIf` does before I swap it out. The pre-24 iterator path stays untouched. A test should confirm that on both API branches every entry sharing the raw id is removed, entries with other raw ids remain, and the continuation returns `Unit.INSTANCE`.